Several wizard forms hand-roll the same loop to turn a two-column query result into a choice list for a select field. The replace-executor wizard is one of them. The copies should go, so every form builds its choice lists the same way and future fixes land in one place.

Today showForm in ReplaceExecutorWizardForm opens a rowset on UTENTI ordered by USERNAME. It loops MoveNext until EOF and collects ID_UTENTE and USERNAME pairs into an ArrayList of String arrays, then converts that to String[][]. The same array serves both the "Utente origine" and "Utente destinazione" fields. EventoInsertionFirstStepForm does the same thing for MODELLI_EVENTO. I'd rather have one shared Choices(rowset) on the WebForm base that reads the first column as the value and the second as the label. Each form then collapses to a single call. The loop's first-column/second-column order, the stringValue conversion and the empty-result case (an empty array) need to carry over unchanged.

After the switch, ArrayList and List are unused imports here. I still need a look at whether other imports in this file become unused. The evento form loses its IDCachedRowSet import too. A test should check that the helper preserves row order and id/label pairing, and returns an empty array when the query has no rows.